In TuiaRequestUtil, the JSON object holding the ad payload is named `jsonObject2`, which says nothing about what it holds. It should get a name that makes clear it is the response's "data" object, so the parsing is easier to read. Behaviour must stay the same.

Inside the sendGet callback, the code takes the "data" object from the response as `jsonObject2`. If it is null, the code calls the callback with null and returns. Otherwise it fills an AdActivityInfo from activityUrl, imageUrl, sckId, reportClickUrl and reportExposureUrl, then passes that object to the callback. The numeric suffix tells a reader nothing. It only says this is a second JSON object next to `jsonObject`. The related edits elsewhere follow the same pattern: opaque names such as `p0`, `view` and `paramContext` become meaningful ones. I'll rename the variable `data`, which matches the key it is read from.

This is a rename only. The null check, the field reads and the callback calls keep their exact logic, including the stray semicolons. I won't touch those, to keep the edit narrow. Since behaviour is unchanged, no new test is needed. An existing check would only need to confirm that a null "data" still yields null and that the fields map through unchanged.